The sticky progress bar's listener interface and its three callbacks have meaningless single-letter names, so every speech-speed listener reads as three anonymous methods. Nobody can tell which callback fires at the start of a drag, during it or at the end. They should have names that say when each one fires, with speed-saving behaviour left as it is.

Today SpeechSpeedBarListener implements StickyProgressBar.a and overrides a, b and c. Each one updates the menu through SpeechControlMenuView.a with the progress. The a and c overrides also compare VoiceSettings.getSpeaker() against scale plus 3 before going on to store the speed. The b override only updates the display. That fits a drag starting, while a and c look like the end of a drag and a change during it. I plan to rename the interface to OnScaleChangeListener and the methods to onScaleStart, onScaleEnd and onScaleChange. Before settling that mapping I need to check where StickyProgressBar invokes each callback.

This is a pure rename: the method bodies and the plus-3 mapping stay as they are. Every implementer has to move at the same time, including SpeedSeekListener, which also moves from VoiceSettings.setSpeed to setStringSetting. The middle of this listener's saving branch probably needs a look for the same call. A test should pin that each renamed callback fires at the right moment and that the stored speed is still the bar step plus 3.